In the StudySceneTest case where a focus session is running when the scene opens, the scene starts a focus service, but Robolectric never runs started services. The test therefore checks the room's session without that service ever running. It should bring the service up the way the scene requests it, so the test covers the real flow.

Right now the test resets StudyFocusHelper2 and opens the scene. It waits until the main activity has queued its next activity, then opens the room from that intent and waits for userData's status to become STATUS_FOCUSING. When the scene starts the focus service for the running session, Robolectric only records the start intent on the application shadow and never creates StudyFocusService. Any work the service does for the session is skipped, so the test may pass or fail for the wrong reasons.

My fix is to take the recorded intent with shadowOf(App.instance).nextStartedService and pass it to Robolectric.buildService for StudyFocusService. I then call create() and startCommand(0, 1) so the service sees the same intent the scene sent. I use that captured intent instead of building a fresh one so the test checks what the scene actually asks for. I do this after the settle on the started activity, because by then the scene has probably already asked for the service. If nextStartedService turns out to be null, the scene did not start the service, and the test should fail loudly. The test needs two new imports, App and StudyFocusService.